Searching the PDF viewer for a phrase of several words, such as "Apple pie", highlights the result wrongly. Each word of the match gets its own box, but only the first box is coloured as the current match, so the match looks split in half. Pressing search again moves to the second word of the same match instead of the next match, so a page with one phrase hit takes two presses to leave. A multi-word match should be highlighted and stepped through as a single unit.

Right now `searchNext` stores whatever rectangles the page search returns in `searchRects`, and `searchIndex` points at one rectangle. `showPage` paints `searchRects[searchIndex]` orange and the others yellow. The "next" check is `searchIndex + 1 < searchRects.length`. That works while one match equals one rectangle. The page search probably returns one rectangle per word of the match, though, so a two-word query yields two rectangles per hit, and both the colouring and the stepping go wrong.

I will keep the flat rectangle array and record the number of rectangles per match as a new field, `matchRects`. I set it to the word count of the trimmed query, split on whitespace, whenever a page with results is loaded. From then on `searchIndex` counts matches. Rectangle `i` is the current match when `i / matchRects == searchIndex`, and the step is allowed while `(searchIndex + 1) * matchRects < searchRects.length`. The other option is to regroup the rectangles into per-match arrays or to change the page search itself. That touches more code, and since the per-word layout is regular, dividing by the word count is enough. This assumes the page search really gives exactly one rectangle per word, which I should still confirm. A single-word query gives `matchRects` of 1 and behaves as it does now.

For the test, I change the second page's text to contain "Apple pie", so that page 1 has one "Apple pie" match and page 2 has another. I extend `inkAndTint` to return a third count of strongly orange pixels. After searching "Apple pie", the area over "pie" on page 1 must show current-match colour. One more press must then move to page 2, with `pageIndex()` reading "2/3".